In the friends trends feed, a recycled row can keep behaviour from the row it showed before. If a row for a comment without text reuses the holder of a row that had text, long-pressing its comment view still offers copy and delete. That row should offer neither.

The friends feed adapter reuses view holders. The long-click on the tv_film_comment view probably gets set only when a comment has text and is never cleared when the holder is later bound to a row without text. That leaves a stale copy/delete dialog on an empty comment. The fix belongs where the adapter binds rows. Each bind has to set or clear the long-click handler, along with any state that goes with it. Simply skipping it when there is no text is not enough. After the fix I still need to check whether other per-row listeners in that bind path can go stale the same way.

The test has to reproduce the recycling directly, not hope that scrolling does it. It sets u1's newest comment to a score with empty content, opens the main screen and takes the friends feed. It finds the holder bound to c1's row and calls onBindViewHolder on it for the text-less row. That position is 0, or 1 when a header view exists. Then it long-clicks tv_film_comment and asserts that no dialog is showing. It relies on the c1 row having had text and a long-click handler when first bound.